When a project is punched, the listener should use the database helper's current accessors for holiday-master data and for descriptions (replacing notes), and its current way of running background tasks. It needs to do this to keep working alongside the other screens that already switched.

Right now the listener first touches a series of DAOs on the `DatabaseHelper`, probably so they exist before the `TimerRepository` is built. Two of those calls are `getHolidayDao` and `getNoteDao`. It then reads `timerTimeId` from preferences, where -99 means no entry, and only for a positive id hands a `ProjectUpdater` to the helper's `execute`. The helper is changing under it. It gains a lazily created `getDescriptionDao`, which takes over from the note accessor. `StartTimeCallback` already moves its task call to `runTask`. This listener has to follow the same accessors: `getHolidayMasterDao` and `getDescriptionDao`. It also has to submit through `runTask`.

I keep the logic unchanged. The id is still read twice and the update still runs only when the id is greater than zero. `WorkTimeListCallback2` still calls `execute` with a `TaskRunner.Task`, so I need to check whether `execute` stays on the helper for that kind of task. A test should pin three things. With a stored positive id, exactly one `ProjectUpdater` runs, carrying that id. With the -99 default, nothing is submitted. The DAO warm-up finishes without failing.